Several Robolectric test classes each carry their own private helper that signs up a fresh account on the stub server through its captcha, SMS and register calls. The copies differ slightly in what they check and how they call the server. Test setup should make accounts one shared, consistent way, with the password passed in, so these copies stop drifting apart.

In MenuTest, a private register(phone) calls StubServer.base() and issues three GETs: getCode, validateCode with smsType=1 and the captcha from StubServer.captcha, then register with a fixed password abc123 and the code from StubServer.lastSms. It then asserts the users object in the server state holds the phone. AccountScreensTest, EditInfoTest, SupplyTest and SupplyOrderTest each have their own version. Some use GETs and some use POSTs. Some assert that the user exists, one asserts that the reply contains "status":0, and two assert nothing at all. I am moving this into a single register(phone, pass) on the shared Screens helper, because every suite already uses Screens for waitFor and next. A base test class would be the other route, but these suites probably use different runners or setups, so that needs a look first.

The shared helper has to assert that the account really exists, so a silent failure in setup shows up there and not in a later assertion. Every call site now passes "abc123" explicitly. In MenuTest the local get and state() stay in use elsewhere, so only register goes. In the other files I drop the now-unused imports and the get helpers that only register used. The existing tests, which log in right after registering, are enough to pin down the shared helper.